There is no test covering what happens when the user switches to a different location. While the new location loads, the wait screen should be visible and show that location's name, here "Paris". It should then disappear once the location is in place. Without a check, this flow can regress unnoticed.

The HudScreenTest suite covers things like touches on the time bar, but probably nothing drives a change of location through the app controller. I want a test that calls selectLocation with the id "2988507" and the flag set to true. It then lets the UI idle and checks that the wait controller's waitScreen is visible with a nonzero alpha. That pins down that the load really happens beneath the wait screen, not behind a blank or frozen view.

The name may arrive asynchronously. So I use waitFor to scan the progressPage children for a TextLabel whose text starts with "Paris", rather than asserting it immediately. checkNotNull on progressPage makes a missing page fail clearly. I check a prefix, not an exact match, so extra text such as a country suffix doesn't break the test. Finally I wait until glModel.location.id equals the requested id and the wait screen is hidden, so a screen that never goes away also fails. No production code needs to change.